The disconnect dialog's listener no longer builds. It still uses old view names on the activity's binding, and it starts the command coroutine with an outdated call. It should again update the status line and the right button, and start command mode 4 the same way the other buttons do.

Right now the cancel branch (action 0) writes "状态: 已取消连接" to `binding.statusText`, clears `connecting`, and calls `updateConnectedUi(false)`. The other branch disables and hides `binding.connectButton`, then passes a `CommandCoroutine(activity, null, 4)` instance straight in as the `block` of `lifecycleScope.launch` on `Dispatchers.IO`. Elsewhere, status writes now go to `tvStatus`. `ButtonClickListener` builds the coroutine as `CommandCoroutine(mode, ctx)` and calls `.run()` inside a lambda. So this file is out of step both with the binding and with the constructor.

I'll point the status write at `tvStatus`. The button to disable and hide becomes `btnStartCompassCal`, which is probably the one that mode 4 drives. I'll keep the order, so the button is disabled and gone before the launch and a second tap can't start the command again. For the coroutine I'll use the same `CommandCoroutine(4, activity).run()` lambda form as the other call sites rather than adapting the block signature. I'm keeping `Dispatchers.IO` as it is. Whether mode 4 touches views from that thread still needs a look in `CommandCoroutine`. A test should check that action 0 sets the cancelled text and clears `connecting`, and that the other action hides and disables the button before mode 4 starts.